The payment receipt response row (`EmployeeReceiptInformationResponse`) still types its `paidAt` field as the old `time.DateTime`. Its equality check also goes through an obscure helper, `k_2.a`. The rest of the app is moving payment and report timestamps to `org.threeten.bp.ZonedDateTime`, so this row no longer matches the sales invoice models it sits beside. Callers would have to convert back and forth.

`paidAt` should be a `ZonedDateTime`. Equality should use the standard Kotlin-compatible null-tolerant comparison. Behaviour should otherwise stay the same, including accepting null in every reference field.

Today `EmployeeReceiptInformationResponse` stores `paidAt` as `time.DateTime`, and the constructor takes that type as its sixth argument. `equals` compares `paymentId` with `!=` and `isEcommerce` with `==`. Every reference field (`invoiceId`, `invoiceNumber`, `receiptNumber`, `paymentNote`, `paidAt`, `amount`) goes through `k_2.a`, a helper whose name is unclear. The class comment says the constructor checks nothing and any reference field may be null, so the comparison has to tolerate nulls on either side.

The sibling models (`SalesTypeInformationResponse`, `SalesTypeInformation`, the date picker event, `FdsSettingEntity`) are switching to `ZonedDateTime` and to `Intrinsics.areEqual`/`checkNotNullParameter`. I'll do the same here instead of keeping a local conversion layer. Otherwise any code that builds or reads these rows would juggle two date types.

`Intrinsics.areEqual` is the null-safe equality the old helper appears to provide. I will not add null checks to this constructor, because the documented contract is that it validates nothing. A comparison change alone should not alter who may pass null.

One edge case: `ZonedDateTime.equals` also compares the zone. Two equal instants expressed in different zones therefore no longer count as equal rows. I'll keep that in mind where receipts are deduplicated or diffed.

`hashCode` still needs a look to confirm it hashes `paidAt` consistently with the new type. Every caller that constructs this response, probably the API mapping layer, has to pass a `ZonedDateTime`, and those need checking too.

A test should pin down several things:
- Two rows with identical fields, including both `paidAt` null, compare equal and hash equal.
- Rows that differ only in `paidAt` or only in `amount` are unequal.
- Construction with all reference fields null does not throw.